ToastUtils creates its main-thread Handler lazily, inside a synchronized getter. That means every off-main-thread toast takes a class-wide lock just to fetch a handler that never changes. It also adds null-check boilerplate for a value that could exist from the start. I want a simpler handler setup with no locking. Toasts posted from background threads must behave exactly as they do now.

Right now, when a caller is not on the main looper, the runnable is posted through getMainHandler(). That is a static synchronized method that builds a Handler on Looper.getMainLooper() the first time it runs and caches it in sMainHandler. The handler depends only on the main looper, and that looper is available whenever the class can be used. So the lazy creation saves nothing, and the synchronized keyword puts a monitor on the ToastUtils class for every background post.

I'll make the handler a static final field built when the class is initialized. The JVM's class-init guarantees then give thread-safe publication, so I can drop the field, the getter and the lock together. Double-checked locking with a volatile field would also work, but it only adds complexity. Main-thread calls still run the runnable directly, since the Looper.myLooper() check stays as it is.

A test should show that a toast requested from a worker thread still runs on the main looper. It should also show that a call made on the main thread runs synchronously.